The debug "clear gold red point" preference still writes its flags through the old PrefsHolder.GeneralPrefs and PrefsHolder.InvitePrefs groups. Those groups are being replaced across the app. The action should update the same store that the home title bar's gold dot reads, so that clearing it actually has an effect.

When the preference is clicked, the listener sets hasShowGoldPage to true on PrefsHolder.GeneralPrefs and clears hasInvitationReward and hasInvitationRewardWithNew on PrefsHolder.InvitePrefs. It then posts "action_show_gold_entrance_red_point" and returns true. HomeTitleComponent's refreshGoldDot already reads PrefsHolder.appStatusPrefs.hasShowGoldPage. Other callers, such as the prefs dump listener, are moving to appStatusPrefs and userStatusPrefs. This listener has to move with them, or it writes to a group that nothing reads any more.

The fix is to point hasShowGoldPage at appStatusPrefs and the two invitation flags at userStatusPrefs. The field names stay the same. The order also has to stay: all three sets come before the post, because listeners read the new values when they handle the event. I'll check that userStatusPrefs really declares both invitation fields. A test should click the preference, then assert that appStatusPrefs.hasShowGoldPage is true, that both userStatusPrefs invitation flags are false, and that the event fires after those writes.